The comment panel dialog still calls the old shared helpers: the stats-extra builder on StatsReporter and the network check from the fanxing core utils package. Those have moved or been renamed as part of the short-video module cleanup, so this dialog needs to use the current equivalents. It should keep reporting the reply and send events with the opus extra, and keep showing the offline error view.

Right now CommentPanelDialog builds the extra payload for the "dk_video_play_comment_reply" and "dk_video_play_comment_send" events through StatsReporter.getStatisticsExtra(opusInfo). Before loading comments, it checks connectivity with the fully qualified com.zaltatro.fanxing.core.common.utils.NetworkUtils.isNetworkAvailable. The surrounding cleanup renames these. TopicListFragment already moves to NetworkUtils.isNetworkConnected, and other delegates are also getting renamed methods. So I point this dialog at StatsReporter.buildOpusExtra and at com.zaltatro.shortvideo.common.utils.NetworkUtils.isNetworkConnected. I keep the fully qualified name instead of adding an import, because the file may already import or reference another NetworkUtils, and the inline qualifier avoids any ambiguity.

The behaviour should not change. When there is no connection, the fail text "网络连接出错，点击屏幕重新加载" is set and showErrorView runs. Otherwise the existing branch runs when commentData is not already loading. I still need to confirm that buildOpusExtra accepts a null opusInfo the way the old method did, because the send path passes opusInfo even when it uses "" for the id. A test should confirm that both events still carry the same extra, and that the error view appears when the network is down.